The Robolectric test classes carry numbering from an outside job list. Class comments say things like "Jobs 35 to 37: …" and method names start with prefixes like job36_ or job35_. Those numbers mean nothing to someone reading the code. Several methods share a prefix, and the order of the numbers does not match the order of the tests. The test names should describe behaviour on their own, without the numbers. That way the reports stay readable and the names do not go stale if the job list is renumbered. The tests must keep checking exactly what they check today.

In this test class the Javadoc begins "Jobs 35 to 37:", and each test method name starts with job35_, job36_ or job37_ before the descriptive part. For example, there is job36_theFirstTransferAsksForTheIdentityWhichTheServerKeeps and job37_transferRecordsAreListedByMonthAndOpenTheirDetails. The prefixes tie the code to a numbering kept somewhere else. The descriptive part after the underscore already says what each test proves, so the prefix adds nothing a reader can use. It also breaks the naming style, since the names are otherwise plain camel case. The same pattern appears in the other test classes, such as the parking, berth list, start and arrears tests, so I am treating this as one sweep across all of them rather than a local tidy-up.

I could keep the numbers as a comment above each method, or as a tag through a custom annotation, but both keep the external reference alive. The descriptive names carry the meaning. So I drop the "Jobs N to M:" lead-in from the class comment, keeping the rest of the sentence and capitalising its first word. I rename each method by deleting its prefix, turning job35_aBankTransferTakesTheBalanceAndClosesThePayScreens into aBankTransferTakesTheBalanceAndClosesThePayScreens, and so on.

Method bodies, setup helpers such as wallet, transfer and identify, and assertions stay untouched. Robolectric and JUnit find tests through @Test, so renaming does not change which tests run. I need to check that no two stripped names collide within a class, which would fail to compile. I also still need to look for anything that picks tests by name, such as a Gradle filter, a CI include pattern or documentation using the job prefixes, and update it. Afterwards the whole suite should report the same number of tests passing as before, now under the new names.